In DlMenu and several other Parcelable model classes (ReDetailDel, AppData, ReOrder, RePay), writeToParcel names its second parameter `i`. That hides its meaning as the Parcelable write flags. The parameter should use the conventional name so the code reads clearly and the classes match each other. Serialization behaviour must not change.

In DlMenu, writeToParcel takes `(Parcel parcel, int i)`. In this class `i` is more than a placeholder: it is passed on to `parcel.writeTypedArray(menuSpec, i)`. So it carries the parcelable write flags into the nested array write. The name `i` reads like a loop index, which makes that hand-off confusing. That matters all the more because the comment there warns that the position of menuSpec between isWeight and isAnnotateShow is part of the byte layout the constructor expects. Renaming the parameter to `flags` and using that name at the writeTypedArray call makes the intent plain.

This is purely a rename. No write calls are reordered, so the byte layout and the matching Parcel constructor stay untouched. I'm applying the same rename to ReDetailDel, AppData, ReOrder and RePay so that all of them read the same way. I'll check whether any of those bodies also use `i`, since every such use must move to the new name for the code to compile. No behavioural test is needed beyond the existing round-trip through a Parcel, which should still produce an equal object.